MainScreen uses opaque parameter names. The constructor takes `_myGame` and `_batch`, and the back-key listener's `keyDown` names its key code `_int`. That makes the back-key logic harder to read and doesn't match libGDX conventions. The names should say what the values are, and behaviour must stay exactly as it is.

Right now MainScreen's constructor takes `_myGame` and `_batch` and passes them straight to `super`. The stage's `InputListener.keyDown(InputEvent, int _int)` compares `_int` against `PlatformManager.instance.getBackKey()` to decide how the back key closes layers, then returns `super.keyDown(event, _int)`. The underscore names say nothing. `_int` is especially bad in code whose whole point is comparing a key code. I'm renaming them to `myGame`, `batch` and `keycode`, which matches libGDX's own parameter name for `keyDown`.

This is purely local. Each parameter is used only inside its own method, so every reference has to be updated together: the `super` call, the back-key comparison, and the delegated `super.keyDown`. Nothing else in the file should change. The sibling screens are getting the same treatment, such as AchieveScreen's constructor and the `joinyDefArray` typo in GameScreen and CoinScreen. A compile plus a quick check that the back key still behaves the same is enough.